The presenters subscribe through a class called `a_2` imported from `io.reactivex.rxjava3.subscribers`. That name is unclear, and code built on it is hard to read and check against the RxJava 3 API. The subscription calls should use the library's real disposable subscriber type, so the code is clear and builds against RxJava 3 as published.

In PreviewImagePresenter, the save-to-album chain builds a Flowable with BackpressureStrategy.BUFFER and applies the scheduler transformer. It then calls subscribeWith on an anonymous `a_2<String>`, which overrides onNext and reports through mRootView. OrgInviteMemberPresenter, UserSignPresenter, UserMakeSealPresenter and OrgMakeSealPresenter use the same odd type, some through an import and some fully qualified. The fix I want is RxJava 3's own `DisposableSubscriber`. subscribeWith returns the subscriber, so it can still go to addSubscribe as a Disposable where it is used that way, and the overridden callbacks keep their shape. I keep the generic parameters and callback bodies as they are.

I'm renaming the type and not rewriting the chains to use lambdas in subscribe. A lambda rewrite would touch every callback body and risk changing behavior. After the rename, I still need to search the project for any other `a_2` imports. A build check is the real test, plus a quick run of the image-save path to confirm onNext still fires.